When I edit my own profile and come back to the profile screen, or return to it from any other screen, it still shows the old data. The profile should be drawn again from fresh data each time the screen comes back into view, so the user sees their edits right away.

ProfileActivity sets the action bar title to username in onCreate. processState fills in username during super.onCreate. After that, the hosted ProfileFragment keeps whatever it loaded the first time. When the user goes to the edit screen and comes back, the activity is only restarted, not recreated, so nothing asks the fragment to reload and the stale profile stays. Overriding onResume would also fire on the first start, right after the fragment's initial load, which gives a duplicate request. onRestart fires only when returning from being stopped, so that is the hook I want.

In it I look up the fragment in R.id.vContentPane and call setUsername(username) again. I assume that call triggers a fresh fetch. That is probably true, but it's worth a quick check. I need the R import for this. A test should edit the profile, return, and assert the shown fields reflect the saved values.